The BaoKu browser screen and its neighbouring classes have picked up lint noise: bare API-level numbers, a single-use import, and throwaway local variables that only rename a value before passing it on. I want this code tidied to match the cleanup going on across the module, so it reads clearly, without changing what the screen does.

BaoKuBrowserBarActivity carries @TargetApi(7) as a raw integer, which tells a reader nothing. Build is already imported, so I can use Build.VERSION_CODES.ECLAIR_MR1 instead. That matches BaoKuActivity, which is switching its SDK_INT < 5 check to VERSION_CODES.ECLAIR. In onProgressChanged, the local progress only holds newProgress * 100 before setProgress, so I pass the expression directly. When loading the page, the Uri local exists only to call toString(), so I chain getIntent().getData().toString(). After that, android.net.Uri is unused and its import goes.

None of this should change behaviour. The progress value, the check that hides mProgressBar at 100, and the isEmpty guard before loadUrl all stay as they are. The intent data is dereferenced exactly as before, so a null getData() fails the same way. That path probably deserves its own look later rather than being mixed into a tidy-up. The other files get the same kind of cleanup: misspelled constant and parameter names fixed, an unneeded cast and its warning suppression dropped, and locals that only return a value inlined. A build, plus opening a BaoKu link to confirm the page loads and the progress bar hides at completion, should be enough to verify it.